The divination test's check for the "instrument required" chat message fails because captured chat lines now carry extra text after the translation key. The check should still identify that message by its key, so the test keeps proving that the ritual needs a book in hand.

Right now the test asserts that the lines returned by the tick contain exactly "[chat] lotm.divination.instrument_required". That only works while the session records a message as its bare key. The captured line probably now holds the key followed by a space and more text, such as the arguments or the rendered message, so exact equality no longer matches. The sibling tests for the apothecary, laboratory, crimson moon, sealed artifact and landmark staffing code break the same way and get the same fix. I could rebuild the full expected line, but that ties the test to formatting details it doesn't care about.

Instead I match any line that starts with the key followed by a space. The trailing space keeps a longer key that shares the prefix from counting as a match. The catch is that a line made of only the key, with nothing after it, would no longer match. I still need to confirm that the capture format always puts a space after the key. The rest of the test stays as it is. The earlier unknown_target check still uses exact matching, so it may need the same treatment. The test still has to show three things: the message appears, spirituality is unchanged, and no coal_ore reading is recorded.